SsoLoginTask2 no longer compiles against the host fragment. It looks up `containerView` on `hostFragment` to find where to show the profile and welcome screens, but the base fragment's container field is now named `container`. Both post-login navigations should target the host's container again.

Once SSO login completes, this task builds either a profile fragment with arguments copied from the SSO data or a `WelcomeFragment`. It then calls `hostFragment.showFragment(..., hostFragment.containerView.getId(), true)`. Other call sites across the project are being moved onto a single `container` field on `BaseFragment`, replacing the scattered names `containerView`, `viewIds` and `fragmentContainer`. So this reference goes stale and has to point at `container`.

The fix is just a rename at both call sites. The fragment choice, the arguments, the `true` flag and the error-dialog path all stay the same. I could add a getter instead, but the sibling tasks access `container` directly, so matching them keeps things consistent. I should still search the remaining tasks for any leftover `containerView` uses. A test should check that a successful SSO response shows the profile or welcome fragment in the host's container id, and that a null `ssoData` still shows the error dialog.